When a sign-in or logout attempt fails with an exception, the user state view model only prints the message and clears loading. Nothing marks the failure, so the UI and tests cannot tell that it went wrong. The failure should be observable as an error state.

Right now, in UserStateViewModel, both coroutine blocks catch a general Exception, print its message with System.out.print, and set loading to false. Cancellation is rethrown, which is correct. But after a refused sign-in the state looks the same as idle. The view model probably already has a hasError state, which the sign-in test reads through hasError.value, yet these catch paths never set it. The fix is to set hasError.value to true in both catch blocks before clearing loading. I'm not replacing the printing with anything else. Whether hasError is reset on a later successful attempt still needs a look.

Separately, unregisterAuthenticationCallbacks unregisters authenticationCallback and logoutCallback but keeps the references. A second call would unregister stale objects again, and re-registering code could see a non-null callback. I'll null both out after unregistering. The cloud sign-in test should check that after a refused sign-in the "Sign In" screen is still shown and that hasError is true on the activity's UserStateViewModel.